The codec ranking check in MiscUtils compares the SDK version against a bare 26. That magic number hides which Android release the MTK raw audio decoder workaround applies to. I want the comparison to name the release so readers can see the intent. Behaviour must not change.

The ranking method gives 1 to codec names starting with "OMX.google" or "c2.android". For everything else it returns 0, except when `ByteArrays.sdkVersion` is below 26 and the name is exactly "OMX.MTK.AUDIO.DECODER.RAW", in which case it returns -1. The literal 26 is Android O's API level. Written as a raw number, though, a reader has to know or look up that this workaround is tied to releases before O.

I'll replace the literal with `Build.VERSION_CODES.O` and add the `android.os.Build` import. The value is the same, so the `>=` comparison and the three return values stay as they are. I'm keeping `ByteArrays.sdkVersion` as the left-hand side rather than reading `Build.VERSION.SDK_INT` directly. That field is probably there so tests can override it, and swapping it would be a behavioural change beyond this cleanup. A test should check the MTK name returns -1 at SDK 25 and 0 at SDK 26.